The comment fragment hands its page-load callback to ApiClient.getCourseComments through a raw ResponseCallback cast. That cast hides whether the callback really fits what the API expects, so a mismatch would surface only at runtime. The callback should be passed with its own type, checked by the compiler.

Right now, when the fragment loads a page of course comments, it updates the tab style, builds a CommentLoadCallback bound to the fragment, and calls ApiClient.getCourseComments with the course id narrowed to int, the page number, page size and sort type. It casts the callback to the raw ResponseCallback type on the way in. A raw cast like that turns off generic checking. If CommentLoadCallback's response type ever drifts from what getCourseComments delivers, the code still compiles and fails later with a ClassCastException inside the callback. I want the callback passed as it is, so the compiler enforces the match. Then the ResponseCallback import has no other use here and can go.

For this to compile, getCourseComments's parameter and CommentLoadCallback's declared type have to line up generically. That probably means touching those other files, and I still need to check them. I'm deliberately leaving the int narrowing of courseId and its comment alone. A test should confirm that a loaded page still reaches the fragment through CommentLoadCallback with the same arguments.